The message-system list adapter and several other adapters, providers and view-binding classes look up layouts, view ids, strings, colours and drawables through a class called ResourceIds. That class probably does not match the resource class the Android build generates for the com.dratelor.saas package, so these files probably do not compile against it, or drift from the real resources. All of these references should resolve through the build-generated resource class so the project builds and every screen binds the right views and text. The rows' visible behaviour should not change.

Right now convert in MessageSystemAdapter fills the title, time and content text views and finds the unread icon and the batch-delete checkbox using ResourceIds.id constants. It picks the label for tv_deal from ResourceIds.string values according to the record type: REFUSE_JOIN or REMOVE_ORG get the "I know" text, JOINED gets the "go" text, and anything else, including null, gets the "go deal" text. The logic is fine. The problem is the class it resolves resources through. The project's resources are probably generated as com.dratelor.saas.R, so ResourceIds is likely either missing or a hand-kept copy that can fall out of step with the real ids.

I could add a ResourceIds class that forwards to R, and that would keep each call site as it is. But it would be a second, hand-kept table of ids that has to track every layout edit. R is already generated for us and is what Android tooling and developers expect. So I am importing com.dratelor.saas.R and pointing every lookup at R.id, R.string, R.layout, R.color and R.drawable with the same member names. The names stay the same, so each lookup should still hit the same view or string, as long as R really has them. I still need to confirm that every name, for example tv_item_message_system_title, iv_unread, checkbox_item and msg_system_go_deal, exists in the generated class.

This is not a change to one file. The item_message_system binding class inflates its layout and checks each child view through ResourceIds, and it also uses a view-lookup helper from the binding package. That helper has to move to a helper in a views package as well, and I need to make sure that helper exists with the same findChildViewById(id, root) signature. SearchNvrNodeProvider uses ResourceIds for its layout id, checkbox, online-state text, colour and icon. GetPhotoAdapter uses it for its image, delete icon and checkbox. Other files outside these probably use it too, so I will search the whole project until no reference to ResourceIds is left. Behaviour must stay the same throughout: the status check, the case-insensitive type matching, the null check on the checkbox and the batch-mode visibility should be untouched.

Compiling is the main check. After that, a test should bind message records of each type, REFUSE_JOIN, REMOVE_ORG, JOINED, an unknown value and null, and assert the tv_deal text for each. It should check the unread icon for status 1 against any other status, and check that the title, time and content land in the right views. For the binding class, inflating item_message_system should produce a binding with no missing-view failure.